Colour checks and constants across the UI code go through unclear calls such as Color.MediaBrowserCompatCustomActionResultReceiver and Color.Companion.MediaMetadataCompat, which hide what they mean. Readers can't tell which check means "colour is unspecified" or "transparent". These should read plainly everywhere, with drawing behaviour unchanged.

In PainterNode, both draw paths skip the solid fill when the colour equals the unspecified sentinel. Today that test is written as the negation of Color.MediaBrowserCompatCustomActionResultReceiver(color, Color.Companion.MediaMetadataCompat()), and nothing about those names says "equals" or "unspecified". The brush is checked separately afterwards. I want the condition to state its intent, so I'm routing it through a small helper: ColorValues.same for the equality and ColorValues.unspecified for the sentinel. That fits better than inlining a 16L literal. The settings code does compare against 16L, but a bare number here would be just as opaque.

The same names appear elsewhere: theme tokens, switch and radio colours, the top bar, the swatch ring, and the alpha copy in the error banner. Those places move to ColorValues.unspecified, ColorValues.transparent and ColorValues.copy together, so the code stays consistent. The helpers must return exactly what the old calls returned. A test should pin down that an unspecified colour skips the fill, that a specified colour draws it, that the brush is still drawn either way, and that the sentinel still equals 16L.